When a user sets up a location-based search, the app forgets everything about it as soon as the app restarts. That includes the map circle around a point, the chosen location filter and any area drawn on the map. Users have to rebuild the geographic part of their search every time. The app should keep the last search's location area, location filter and drawn polygon across restarts, and should return to "nothing set" when the user clears them. The rest of the filter screens rely on this state being available.

PrefManager already keeps several small pieces of app state in SharedPreferences. Examples are the first-launch flag, the exchange key, device info, language and the token-sent flag, each stored under a "com.syverix.pin.*" key. A gson instance is already available to it. It has nothing for the map-based search state, and the LocationArea, LocationFilter and MapPolygon types from ui.filter are not tied to any storage. So whatever the user picks on the map lives only in memory. The map-related helpers being added elsewhere, such as LocationArea.toLatLng and Point.distanceTo, will probably need this state to be restorable.

I'll add three nullable properties backed by loginPrefs, each serialized with Gson as a JSON string under its own key. These are small and rarely written, so a Room table or a separate preferences file would be overkill. Gson round-trips the data classes without custom adapters. Using property syntax with get/set keeps callers simple. Null needs care in both directions. On write, `value?.let(gson::toJson)` stores a null string, and putString with null removes the key, which clears the stored state. On read, gson.fromJson with a null string returns null rather than throwing, so "none set" comes back as null.

One risk is that if LocationArea or the other classes later change shape, stale JSON may deserialize into partially filled objects. Malformed JSON would throw. Callers probably need checking for that. I also need to confirm that loginPrefs is the right file, because anything that clears it on logout will wipe these too. Tests should cover three things: setting then getting each property returns an equal object, setting null makes the getter return null, and a fresh install returns null.